On the lifetime summary, the tallest-run card can disagree with the season view. A season takes a run's height from how far it descended. The lifetime view seems to use each run's top-to-bottom vertical, so a bumpy run that dropped 300 m between points 50 m apart does not count as the tallest. Tapping the card can also open a different run than the one that descended most. The lifetime totals should be computed over every activity with the season's rules, and the card should open that same run. Otherwise the lifetime and season numbers for the same data contradict each other.

Today `lifetimeActionStats` stitches its result together from two sources. It runs the generated `actionQueries.lifetimeActionStats()` for the run and lift figures: distance, vertical, tallest and longest run, top speed, peak altitude, times, averages and run count. For the climb and best-day figures it loads every season through `seasonQueries.selectAll()` and calls `seasonActionStats` on each. It sums the climb counts, ascent and climb time, and takes the largest of the tallest and longest days and climbs. The season path goes through `SeasonActionQuery` with a cursor lambda that maps nineteen columns into `ActionStats`, in a column order that differs from the constructor order.

The mismatch comes from the lifetime half. The season statement measures a run by its descent. Given the failing case I want to cover, the lifetime figures probably measure it by `vertical`. The companion query `lifetimeTallestRunActivity` orders runs by `action.vertical DESC LIMIT 1`, so the card picks the run whose endpoints are farthest apart, not the one that went down most. Gathering climbs and best days season by season also costs one query per season. It probably leaves out any activity that belongs to no season, which still needs a look.

The shape I want is already sitting in the season statement. I'll issue one lifetime statement with exactly the season's column list, but over every action, with no season filter. Each run height column uses `descent` under `CASE WHEN action.type = 'RUN'`. Climb columns use `USER_ASCENT`. Tallest and longest day are subselects over `activity` grouped by local date, using `time_zone_offset`. Because the columns line up, I'll lift the season lambda into a private `actionStats(c: SqlCursor)` and use it for both. I could instead fix the generated lifetime query's SQL and keep the merge, but that keeps the per-season loop and leaves two mappings to drift apart. I'll build the query directly with sqldelight's `Query` and `SqlCursor`. It reads `action` and `activity` so listeners fire when either table changes, and it needs the `driver` accessor import to reach `actionQueries.driver`.

In the same change, `lifetimeTallestRunActivity` has to select the RUN activity whose descent equals the maximum descent. That way the card's figure and the activity it opens agree. The private `LifetimeTallestRunActivityQuery` class then goes away.

Edge cases follow. With no actions, the sums, maxima and counts coalesce to 0, while the three averages stay null. The mapper reads those with nullable `getDouble` and the rest with `!!`, which the coalesces make sound. Peak altitude deliberately covers runs and lifts alike. Ties are a real case for the activity query: `descent IN (...)` can match several runs. When there are no runs at all, the coalesced 0 matches no row, since there are no RUN rows. How callers consume that result, one row or many, needs a look. The mapper's column indices must match the SELECT order exactly, with climbTime at 8, runCount at 12 and the day figures at 17 and 18. A shift there would silently swap figures.

The test should add two one-run days and then rewrite v2's action to a vertical of 50 and a descent of 300. v1's run keeps 100 for both. A lifetime view model (`isSeason = false`) should then report `tallestRun` of 300 and open v2 from `tallestRunActivity`. That pins down both the figure and the activity it leads to, and the existing breakdown test guards the rest of the totals.